Every place in the app that fires a USSD code builds its intent from the hand-typed action string "android.intent.action.CALL" rather than the framework's named call action. This shows up across the Rightell screen, the Hamrah screen and the bill-payment screen. A typo in a raw string like that compiles cleanly and only fails at runtime, and readers have to recognise the literal to know what it does. The call sites should refer to the platform's own call action by name, consistently everywhere. The codes dialled and the calling behaviour must stay exactly as they are.

Today each click listener in RightellFragmentD builds a USSD string, such as "*140" or "*142*1*1*1" followed by Uri.encode("#"), or "*444*" plus the number the user entered. It then calls startActivity with a new Intent whose action is the literal "android.intent.action.CALL" and whose data is "tel:" plus that string. The same pattern appears in HamrahFragmentC, which encodes whole strings like "*100*1#", and in Qabz, which appends a literal "%23". The comments next to these calls already describe the behaviour as ACTION_CALL. They say it places the call without the dialer and needs CALL_PHONE, so the intent is clear even though the code spells the action out by hand.

Nothing is broken functionally. The problem is maintainability. A raw action string is checked by nothing: one wrong character would silently produce an intent nobody handles, and it would only surface as an ActivityNotFoundException when a user taps a button. The framework constant Intent.ACTION_CALL holds exactly that string, so using it is behaviour-neutral. It also lets the compiler and IDE catch mistakes and makes the call sites say what they mean.

I could pull the repeated startActivity-with-tel-URI line into a shared helper, since it appears many times across three classes. That would be a larger refactor, though, touching the dialog listeners and the number-entry flow, and it isn't what's being asked. Keeping each call site as it is and only swapping the action keeps the change mechanical and easy to review. In Qabz I'll also drop the redundant extra parentheses around the "tel:" concatenation while I'm on that line, since they add nothing.

For edge cases, the URI construction stays untouched at every site: the Uri.encode("#") suffix in this file, the fully encoded strings in HamrahFragmentC, and the hand-written "%23" in Qabz. The CALL_PHONE requirement and the SecurityException behaviour the comments mention also stay as they are. This change doesn't address runtime permission handling, and whether the manifest and any permission checks are adequate still needs a separate look. I need to make sure every occurrence in this file is converted, including the ones inside the dialog listeners and the one in the number-entry branch. I should also search the rest of the project for any remaining "android.intent.action.CALL" literals beyond the classes I know about.

A test should pin down that each button produces an intent whose action equals Intent.ACTION_CALL and whose data is the same tel: URI as before. For example, the *444* path with an entered number should still yield the number followed by the encoded "#". A Robolectric-style check of the started activity's intent would capture both properties.